On the home screen, long-pressing an icon and releasing it without dragging should lead to editing that icon. Today this flow does not reliably work from start to finish. Picking a replacement in the icon chooser, or supplying an image from a file, should update the icon the user pressed. Cancelling must leave the current icon alone. The new icon has to survive a launcher restart. This must hold both for an ordinary installed app in the hotseat and for a desktop shortcut to one of the launcher's own screens, such as the theme store.

The path I care about starts with a long click on a hotseat or workspace icon. A touch-up on the drag layer follows, with no drag. That should start an activity for result, which is the icon chooser. Its result then comes back to the launcher and is applied to the pressed item. There are two result shapes to handle: what the chooser sets as its result, and a plain intent whose data is an image Uri. A cancelled result has to be ignored. I still need to confirm where the pending item is tracked between the long-press and onActivityResult. Without that, the result has nothing to attach to, and a second edit started before the first finishes could overwrite the wrong icon.

The two kinds of target probably take different paths. For an app like a.dial, the icon comes from the package manager. For a shortcut whose intent points at com.welrovan.theme.store.KKStoreTabHostActivity inside the launcher itself, there is no external package to look up. So the fix has to key the custom icon to the item the user pressed, not to a package name. It also has to store the icon with that item in the database. Otherwise the next launcher() would reload the default icon, and the edit would be lost.

The test should pin down behaviour the user can see, not internals. I'll give a.dial a solid green activity icon. I'll insert the store shortcut directly with CONTAINER_DESKTOP, then start the launcher. Then I drive the real chooser with Robolectric.buildActivity using the exact intent the launcher started, click its first entry, and feed its result back. After that I start a second edit and cancel it, and the dial icon must still be 0xff00ff00. For the store shortcut, I write a PNG into the cache directory and return it as a file Uri. The pixel at (9, 9) must then read 0. Finally, after restarting the launcher, both colours must still hold at the same hotseat and workspace positions. That proves the icons were stored, not just drawn.

Reading pixels from a BitmapDrawable needs real bitmap rendering, so the test needs @GraphicsMode NATIVE. I'll factor the long-press-then-release sequence into a small helper that returns the started intent, and add another that reads the top compound drawable of a TextView icon. I'll also need a helper to produce the PNG file; it probably belongs with the other shared test utilities. Other tests are moving toward icon bitmaps and fixed layout positions at the same time, so I'll avoid assumptions about page numbers beyond screen 0 and the first hotseat slot.